The child action sheet is out of step with the rest of the module. It still calls the old analytics `trackEvent` method instead of `logEvent`, which other screens now use. It extends the generic Hilt bottom-sheet base rather than its own generated Hilt base. Its host callback should be named `ProfileActionListener`. Its row click handling also has to be split out of the sheet so each action is handled separately.

Today `ChildActionSheet` extends `HiltBottomSheetFragment`. In `onAttach` it picks up a host that implements the nested `ChildActionListener`, and when the context doesn't implement it the listener stays null. It keeps `source`, `listener` and `child` private and logs the `MyKidsOptionsDialog` impression through `analytics.trackEvent` on every view creation. I switch the base to `Hilt_ChildActionSheet` so injection of `analytics` goes through the sheet's own generated base. I also rename the interface to `ProfileActionListener` and update the `is` check and cast in `onAttach` to match. Impression logging moves to `logEvent` with the same event type, event and `"method:$source"` argument, so an empty source still goes out as "method:".

The delete, edit and connect row handlers are moving into their own classes. Each reads the sheet's analytics, source, child and listener, calls the listener only when both child and listener are set, and then dismisses. For that, those three fields have to drop `private`. Widening visibility is simpler than passing the values into each handler, since they can change after attach. Every host that implements the listener still needs a look so it matches the new interface name. A test should check that the impression is logged with `"method:"` plus the source, that a host implementing the interface becomes the listener, and that a non-implementing host leaves it null.